The confirm-order screen has a few small rough edges. The total price can show stray floating-point digits, for example a long tail after the cents. Refreshing the order data overwrites any name or phone number the user has already typed with the saved profile values. The list-height helper computes a negative divider allowance when the list is empty. The WeChat API is also created from the activity context. The fix should show a clean price, keep user input across refreshes, and handle an empty list gracefully.

Right now the price loop adds each item's `Double.valueOf(data.getPrice())` into `totalPrice` and prints `String.valueOf(totalPrice)+"元"`. Summing doubles like 0.1 + 0.2 leaves a binary tail on screen. I'll round to the cent with `Math.round(totalPrice * 100) / 100.0` right where the text is set. That keeps the arithmetic as it is and only cleans up the display. A BigDecimal rewrite of the loop would be tidier, but it goes beyond what the display needs. A test should check that prices like 0.1 and 0.2 show as "0.3元".

The same method always calls `setText` on `nameEdit` and `phoneEdit` from `AnalyticsUtil`, so a refresh wipes out anything the user typed. I'll only fill each field when its `length()` is 0. The catch is that a field the user deliberately cleared gets refilled on the next refresh. That is acceptable.

In the height helper, `getDividerHeight() * (adapter.getCount() - 1)` goes negative when the adapter is empty. Clamping the count with `Math.max(..., 0)` fixes it, and the order-details screen has the same formula, so it gets the same clamp.

`WXAPIFactory.createWXAPI` currently receives `ConfirmOrderAct.this`. Passing `getApplicationContext()` avoids holding the activity in the API object. The registration and PayReq flow otherwise stays the same.